The reading screen's public state is shared with several helper classes: the load task, the menu listeners and the text-size dialog. These helpers need to reach the view's reading-preferences handle as `p` and its current action item as `ai`. The view still exposes them under longer names, so the helpers and the view do not agree and the reader does not compile together. I want one consistent naming across the view and its helpers, and one consistent way of opening the "htmlshow" preferences. Stored settings, menu titles and page rendering should all behave exactly as they do now.

Today `ContentShowView` keeps its reading settings in a public `prefs` field. It opens them in the constructor with `getSharedPreferences("htmlshow", Context.MODE_PRIVATE)`. It keeps the item it was opened for in a public `actionItem` field. The `prefs` field is read in the `WebViewClient`'s `onPageFinished` to block network images, and in `getHtml` to choose the image CSS. It is also read in `applyTextSize` to map the `txtSize` style to 14, 18 or 22, and in `reloadMenu` to title the night-mode, optimize and image entries. Outside the view, the load task reads the same preferences and passes the item's `type`, `actionId` and `sourceId` into `ApiClient.getContentShow`.

The problem is one of naming, not behaviour. The load task is being written against `contentShowView.p` and `contentShowView.ai`. Because these are public fields touched from another package, the view has to declare them under exactly those names, or nothing links. I will rename the fields to `p` and `ai`, rename the constructor parameter to `ai` so that `this.ai = ai` reads cleanly, and update every use inside the view. I considered keeping the old names and adding getters, which the public-field style might suggest. But that would add an indirection nothing else uses and still leave the helpers mismatched, so a straight rename is simpler.

I will also pass the mode to `getSharedPreferences` as the literal 0. `Context.MODE_PRIVATE` is 0, so this opens the same "htmlshow" file with the same mode. The text-size, no-optimize and text-size-select listeners get the same treatment. Their `Context` imports then become unused and can go. In the view I still need to check whether `Context` is used anywhere else before touching its import. `AutoRegisterTask` likewise opens "login" with 0.

The edge cases are about keeping every key and default untouched. "ShowImg" defaults to 1, and a stored 0 both hides images through the CSS and blocks network images. "NightMode" defaults to false. "NoOptimize" defaults to 0, and its listener toggles with `(no + 1) % 2`, so an odd stored value such as 5 becomes 0. "txtSize" defaults to `TextAppearance_Small`, and any value other than Small or Medium falls through to the largest size. If I miss a single `prefs` reference, the build breaks rather than misbehaving silently, which is reassuring. Still, I want to grep the project for `.prefs` and `.actionItem` on `ContentShowView` instances, because other files that use them are probably changing in step.

A few helpers get cosmetic local renames at the same time. In the text-size listener, `checkedIndex` becomes `selectdefault` and the stored size becomes `des`. The load task's local becomes `NoOptimize`, and its status is pulled into a `PageResult` local before `GetActionDialog`. The menu items are wrapped in `String.valueOf`, which yields the same text. None of these should change what the user sees.

For tests, I want to pin down that each setting survives a round trip through the "htmlshow" preferences. A value written by one listener should be read back by the view's `p`: for example, choosing Medium should give a default font size of 18, and setting ShowImg to 0 should produce `img{display:none;}` in `getHtml`. `reloadMenu` should title the entries according to the stored values. A load should forward `ai.type`, `ai.actionId` and `ai.sourceId` unchanged to the API call.